The record list crashes when a test record has no frequency value. Such a row should show the test-error message, the same one a failed measurement gets, and not crash. Records at or above 2 Hz, and other values under 2 Hz, should display as they do today.

In `convert`, the branch test is `item?.frequencyValue!! >= 2f`. A null `frequencyValue` therefore throws before any text is chosen, and the whole list fails to render. The inner check, `item.frequencyValue.roundToInt() == -1`, relies on that earlier `!!` to treat the value as non-null. The error-text path is already meant for bad readings: a value that rounds to -1 means the test failed. A missing frequency means the same, so I send it there and don't add a separate message or skip the row.

I default the frequency to -1 in both places. In the branch test it falls below 2, so it reaches the else branch. In the inner check the safe call plus the -1 default makes it match the error case. A null `item` still throws, as it did before; I only swap `?.` for `item!!` so the rest of the body can use `item` as non-null. `amplitudeValue!!` still applies in the 2 Hz and above branch. Tests should cover a null frequency and -1.0, which both give `sp_test_error_tips`, plus 0 or 1.5, which give `sp_test_data_less_than_2hz`. A case of 4.5 Hz with 3.6 mm should give "4.5Hz / 4mm".